The OpenIdProvider lookup code uses throwaway names: a local called str and exceptions called e2 and e3. This makes the open-ID fetch path harder to read and review. Rename them to meaningful names so intent is clear, with behavior left exactly as it is.

Today the provider declares a local named str that ends up holding the open ID. It is set to the empty string when client.service is null or when getOpenId throws a RemoteException, and it is otherwise assigned the result of client.getOpenId(applicationContext), then returned. The two catch blocks call their exceptions e2 and e3. Those names say nothing about the value or the failure, and the numbering is unclear. I'll rename the local to openId and both exceptions to e. They sit in separate catch scopes, so reusing e causes no clash. The same kind of cleanup applies to parameters and locals in other files, such as onLoginFailed(code, message) and the ToolRequest fields.

This is a pure rename. Control flow stays identical, including the comment about null versus empty string. The empty-string fallbacks and printStackTrace calls stay too. A test only needs to confirm the same outcomes as before: empty string when the service is missing or throws, and the client's value otherwise.